The bottom-sheet dialog API is inconsistent. Callers open SCBottomFragmentDialog through several different entry points (showDialog, BottomDialogLauncher.show, Companion.show), and the double-button dialog is opened through newInstance. The option type of the single-select dialog also has a vague name. Every call site should open these dialogs through one uniform create-and-show entry point and use the clearer option type, so the API is easier to find and read.

In this fragment there are three call sites. The "SELECT_EAS" event casts event.data to a list of SCBottomSingleSelectDialog.SelectItem. The pay-channel list builds SelectItem instances and marks the current channel with setSelected(true). showCompanyUnUseReason opens its layout with SCBottomFragmentDialog.showDialog. The dialog classes now expose a single create-and-show entry point and rename the option item to SCBottomOptionsItem. Because of that, these call sites no longer compile. The item's selection flag is now a plain Kotlin property, so `selected = true` replaces the setter call.

I'm updating the call sites rather than keeping deprecated aliases, because other callers are moving too. Some of them are Java, which reaches the entry point through the Factory companion, and Kotlin calls SCBottomFragmentDialog.createAndShow directly. Keeping the old names would leave the same inconsistency in place. The behaviour has to stay identical. The item that matches gtwPayChannelObject.payChannel is still preselected, and the close button still calls dismissAllowingStateLoss. The event.data cast is unchecked, so a wrong element type would only fail later, not at the cast. That is worth a look. A test should confirm that the matching pay channel shows as selected and that the reason dialog opens and dismisses.